In MineFragment's click handler, the branches that open ProtocolActivity for the p0 and t0 views name their local intents intent2 and intent3. The numbered suffixes make the code harder to read. Each branch should use a plain, consistent name, with navigation behaving exactly as it does now.

Inside onClick in MineFragment, the R.id.p0 branch builds an Intent for ProtocolActivity, puts "type" 1 and starts it. The R.id.t0 branch does the same with "type" 2. The locals are called intent2 and intent3, probably left over from when they shared one scope. Each one sits in its own when-branch block, so a single name, intent, cannot clash, and the numbering only hints at a dependency that isn't there. I'm renaming both to intent and leaving the constructor arguments, the extras and the startActivity calls as they are.

I could fold the two branches into a shared helper that takes the type value, since they differ only in that value. That is a broader refactor, though, and this cleanup is about naming. Behaviour does not change, so no new test is needed. Existing coverage, if any, should still show that p0 launches ProtocolActivity with type 1 and t0 with type 2.